Several podcast adapters and decorators import generated resource classes by their binary names, `com.amazon.podcast.R$dimen` and `R$layout`. That form isn't normal Android source style and is fragile to compile against. They should reference resources through `R` in the usual way, with no change in behavior.

Right now `VisualShovelerCompactAdapter` imports `com.amazon.podcast.R$dimen` and reads `R$dimen.podcast_vertical_item_image_corner_radius` once in its constructor. It uses that to build the shared `RoundedCornersTransformation`. The `$` form names the nested class the way compiled bytecode does. It is unclear why the code was written this way. Javac and tooling expect `R.dimen`, so this form is brittle. The fix is to import `com.amazon.podcast.R` and write `R.dimen.podcast_vertical_item_image_corner_radius`. I prefer that to importing `R.dimen` directly as a nested class, because a single `R` import also covers files that need `R.layout`, and it matches common Android style.

The same pattern shows up in the follows, saves, jump-back-in and bookmarks adapters, in `VerticalItemsAdapter`, and in `DividerItemDecorator`. Some of those also use `R$layout`. They should all change together, and any other files still using `R$` need a look. The resource IDs and the values they resolve to stay the same. The check is that the module compiles and the corner radius and inflated layouts stay as they are.